In LoginTypeDialog, the method that builds a login row's config from a channel code takes a parameter named just `t`, and every branch compares against `t`. The Javadoc above it talks about the code being mapped, but the signature gives no hint of what `t` is. A reader has to infer its meaning from the comparisons. The parameter should read clearly as the channel code, with behaviour left exactly as it is.

createLoginType takes an int and walks an if/else-if chain. Each branch matches one channel code, such as 1, 9, 4, 3, 13, 7, 8, 10 and 14, and fills a ChannelConfig with an icon from getDrawableByName, a requestType and a label. The labels are either literal strings like "Email" and "Facebook" or come from ResourceUtil.getString. Per the Javadoc, codes that are not listed return null. The only problem is readability. The parameter is called `t`, even though the method is all about mapping a channel code to a row, and the comment already speaks of codes. Renaming it to `code` makes every comparison read as what it is and matches the wording of the Javadoc.

I'm keeping this strictly to a rename. A switch statement or a lookup table would also be tidier, but that would mean restructuring the chain and would risk changing which codes map to which requestType. The code-to-requestType pairs are not identical, for example 9 maps to 7 and 14 maps to 13, so I'd rather not touch them. The parameter is local, so callers and the method name stay the same and nothing else in the project needs updating. No behaviour changes. A check that each listed code still yields the same iconId, requestType and label, and that an unlisted code still returns null, would confirm that.